In the cell view code of TopMeasureCoordsFragment, the local variable holding the text for a table cell is called `str`, which says nothing about its purpose. It should get a descriptive name so the column-to-text mapping reads clearly and is easier to maintain. Behavior must stay exactly the same.

In the adapter code that builds each cell, a TextView gets its text from a local `str`. It starts as an empty string, and a switch on `col` fills it from `model.firstColumn` through `model.fourthColumn` for columns 1 to 4. The comment says these are the name, first coordinate, second coordinate and height. Any other column keeps the empty string. The name `str` only tells you the type, so I rename it to `cellText`, which says it is the text going into the cell. I could instead pass each field straight to `setText` inside each case. I keep the single variable because it keeps the empty-string default and the one `setText` call in one place.

This is a pure rename inside one method. The default value, the switch cases and the null check on `text` stay the same, so no callers or other files need to change. Nothing new needs a test. Any existing test of cell contents for columns 1–4, and of empty text for other columns, should still pass.